When the captcha image string cannot be turned into a bitmap, opening the login code dialog in the register screen crashes the app. A bad image should simply result in no dialog being shown, not a crash.

Right now `pop` returns early if `loginCodeDialog` is already showing. Otherwise it converts `strBitmap` with `AppUtils.strToBitmap`, builds the dialog inside a `let`, and forces the result with `!!`. When `strToBitmap` returns null, the `let` block is skipped and the `!!` throws a null pointer exception. The existing comment even admits this. So one malformed or empty image string from the server takes down the activity.

The fix is to drop the `!!` and assign the nullable result straight to `loginCodeDialog`. The existing `loginCodeDialog?.show()` then does nothing when there is no bitmap. I'm not adding a toast or retry here, because the ask is only to stop the crash. One side effect: a null result also replaces any dialog that was not showing with null. That seems fine, since a hidden stale dialog isn't worth keeping. A test should pass an undecodable string and check that there is no exception and no dialog.